Several methods in the video-saving code of the Instagram link screen, and in the helper and utility classes, create local variables that exist only to be assigned once and returned, or are never used. This clutters the code and trips static-analysis warnings. The code should be tidied so nothing behaves differently.

In saveVideo, the parameter videoPath gets copied into a local url that is used only once, for Uri.parse. The DownloadManager is declared on one line and assigned on the next. Further down, a DataOutputStream is initialised to null and then immediately reassigned. None of these intermediates adds meaning. I fold each one into a single declaration and parse videoPath directly. The same pattern shows up in Helper's preference getters and setters, in AppUtils.getDeviceId, and in PublicUserProfileActivity. There a jsonStr is returned straight away and a StringBuffer is never used, so I clean them up the same way.

This is purely a readability refactor. Logging, the file naming, the download request, the stream writes and the preference defaults all stay the same. It also leaves alone the existing stream handling, which closes streams by hand rather than with try-with-resources; I'm not widening scope there. Since behaviour must not change, a test only needs to confirm that saving a video still enqueues the download for the same URI and writes the output file. It should also confirm that the preference helpers still return the stored values and their defaults.